In the SkuOneConTest controller test, the private helper that issues a GET request to a controller endpoint with a single parameter is named `callJob`. Nothing it calls is a job; every target is an ordinary `.json` endpoint such as `querySkuOnePage.json` or `deleteSkuOneByCode.json`. The misleading name makes the tests harder to read and suggests a scheduling concern that does not exist. Rename the helper so the name says it calls an endpoint. Every test must keep exactly the same requests and assertions, so only readability changes.

The test class has a small private helper, `callJob(String job, String name, String value)`, which builds `get(BASE + job).param(name, value)` and passes it to `call`. Almost every request in the class goes through it, either directly or through `saveWebRule`, which wraps it with `saveOrUpdateSkuOneAndSkuOneList.json` and the `rsSkuOneDomainJson` parameter. All the targets are controller URLs ending in `.json`: save, query, get, update, delete and the XBS import. None of them is a job.

The problem is only the name. "Job" in this codebase probably suggests something scheduled or asynchronous. Someone reading `callJob("deleteSkuOneByCode.json", ...)` could wonder whether the assertions depend on some background run. That doubt costs time when checking what a test really proves. `callEndpoint` describes what the helper does: it hits one endpoint under `BASE` with one parameter. I am also renaming the first parameter from `job` to `endpoint` so the signature matches the new name.

I considered two other ways of doing this. One is to inline the helper and use `call(get(BASE + ...).param(...))` everywhere, the way the `updateSkuOneStateByCode.json` call already does because it needs three parameters. That would make each line longer and more repetitive, so I keep the helper. The other is to make it take varargs pairs so the state update could use it too. That changes behaviour and widens the scope beyond a rename, so I leave that call alone.

Because this is a pure rename, there are few edge cases, but I want to be sure nothing else shifts. The mobile test uses two different paths: `saveOrUpdateSkuOneAndSkuOneListForUserDetailes.json` for the first save and `...ForUserDetails.json` for the next two calls. That difference is in the string arguments, not the helper, so I keep each string exactly as it is. Likewise I keep the expected values ("已存在", the "]不存在或者已存在" suffix, the `userinfoCode` type) and the gateway-swapping block in the XBS test unchanged. Only the method name changes, at each call site.

What else has to change is every call site in this file. Since the method is private, no other file can refer to it, so the rename stays local. I also need to update `saveWebRule`'s body. I will search the file afterwards for any leftover `callJob` so nothing fails to compile.

For verification, the existing tests are the check. They should compile and pass with the same assertions as before, because each request goes to the same path with the same parameter. I am not adding new test behaviour, since nothing functional changes. A clean compile plus the same green run of the four tests shows the rename was faithful.